The credit card limit demand summary still gets its row labels and its yes/no texts from the older string resolver. The other transaction summary and step fragments are moving to one shared localization entry point, so this screen would be the one left on a different path. Its labels should come from the same place as the rest of the transaction flow. The screen must look and behave exactly as it does now: same rows, same order, same conditions and same values. Only the source of the localized text should change.

Today the bind logic builds a list of RowModel entries for the demand summary. The fixed rows are the masked card number, the TC identifier, the name and the surname. Next comes a limit-rate row, a limit-amount row, or neither. Then come the update-limit and internet-shopping flags, both shown as yes/no text. Last is a card-delivery row, which shows `demandState.cardNumber` when `ageControl.showAddress` is set and otherwise `addressInfoText`. Every label, and both the yes and no words in `yesOrNo`, goes through `stringResolver.resolve`. The sibling fragments, such as the postponement summary, the sector-of-month join step and the Banking360 join step, are switching their label lookups to `tracker.localize`. Their older calls used `resolve` or `getString`. This fragment should follow the same migration so there is one localization path across the transaction fragments.

I plan to replace each `stringResolver.resolve(key)` with `tracker.localize(key)` directly, in the row building and in `yesOrNo`. I could add a small private helper here that wraps the lookup, but that would just bring back a per-fragment indirection that the migration is removing. The sibling fragments call `tracker.localize` inline, so doing the same keeps the code uniform. I will not touch the label keys, `percentSign`, or the `AmountFormatter` call.

None of the branching changes. When `limitAmount` is null the rate row is added. When `limitAmount` is set, the amount row is added only if `limitRate` is null. The card-delivery choice stays on `showAddress`, and `rowList.setItems` still replaces the whole list in insertion order. One thing I still need to check is whether `tracker.localize` and the old resolver handle a missing key the same way, for example whether both return the key itself. If they differ, untranslated labels could render differently. The other fragments in the flow depend on the same answer, so it matters beyond this screen.

A test should bind a demand state with a stub localizer and check the row labels, values and order. It should cover both `limitAmount` branches and the case where both fields are set. It should also check the yes/no text for both boolean values and both outcomes of `showAddress`. That pins down that only the source of the text moved and the row structure did not.